Image fragments are still turned into news images through the old mapper in the trending package. That mapping is moving to the trending4 package. Team module mapping, along with the poll, video and rich-text mappers, should use the new home so every caller goes through one conversion path.

Right now TeamModuleMapperKt imports NewsImageMapper from net.sydalor.android.trending. It calls NewsImageMapper.toNewsImage on the team logo's ImageFragment. The newsImage stays null when the logo is missing or has no fragment. The same conversion now lives in net.sydalor.android.trending4, exposed to Java through the ImageFragmentMapperKt facade. The poll, video and rich-text mappers are moving over too. This file has to follow, or it keeps depending on the old entry point and image handling splits across two paths.

The fix is an import swap plus changing the single call site to ImageFragmentMapperKt.toNewsImage. The null guard, the constructor argument order and everything else stay exactly as they are. I'm not adding a local wrapper, because the poll and video mappers call the facade directly. I still need to check that the trending4 function takes the same ImageFragment type and returns NewsImage. A test should confirm that a logo with a fragment yields the same NewsImage fields as before, and that a missing logo or fragment still gives null.